The image-URL binder, which loads an image URL into an ImageView, calls Glide and the Kotlin null-check helpers through short, unclear names such as o.r.c.Intrinsics.e/d, g.i.a.Glide, q, W and g.i.a.o.s.e.c.b. Those names do not match the public API of the Glide and Kotlin libraries the project builds against, so the code is hard to read and probably fails to compile or link once those libraries are used directly. The binder should work against the real library APIs and behave as it does now: load the URL with a cross-fade and a light placeholder colour.

Today `bind` checks that the view is not null with `Intrinsics.e` from `o.r.c`. It casts the result of `g.i.a.Glide.with(imageView)` to `g.l.a.a.a.f.c` and calls `q(imageUrl)`. It then applies `W(g.i.a.o.s.e.c.b(g.l.a.a.a.f.d.a))` and finally sets a `ColorDrawable` placeholder and targets the view. The constructor does the same kind of null check on `imageUrl`. The trouble is that these are unclear aliases, not the published names. Other files in the project are moving to `com.bumptech.glide` and `kotlin.jvm.internal.Intrinsics` at the same time, so this binder has to follow or it will point at names that no longer resolve.

I map each call to its real counterpart. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The Glide entry point becomes `com.bumptech.glide.Glide.with`, `q` becomes `load`, and the `W`/`c.b` pair becomes `transition` with `DrawableTransitionOptions.withCrossFade`. I leave the encoded message arguments to the null checks exactly as they are. I also keep the `g.l.a.a.a.f.c`/`g.l.a.a.a.f.b` types, the `g.l.a.a.a.f.d.a` argument, the `v(...)` and `O(imageView)` calls, and the 4294111986L placeholder colour. Those look like project-local wrapper types, and renaming them belongs to whichever change touches their definitions. The cast from `Glide.with`'s return value to `g.l.a.a.a.f.c` still needs a look. It only holds if the project's request manager really is that subclass.

A test should bind a real ImageView and check three things: a request is started for the given URL, the cross-fade transition is applied, and the placeholder is set. Constructing the binder with a null URL, or binding a null view, should still throw from the parameter check.